The number formatter's entry point for boxed values has moved to a new name. The alliance holdings list still calls the old one to show army size and distance. This screen needs to keep compiling and keep showing these numbers exactly as it does now, in line with the other screens.

In the holdings row, army and distance are plain ints. I box each with Integer.valueOf and pass it to NumberFormatter.format, and the result goes into alliance_holding_army_txt_view and alliance_holding_distance_txt_view. The boxed-value path of the formatter is now called formatObject. Several other call sites move to it in the same change: the diamond package view, the holding, terrain and under-construction dialogs, and the special offers view. Left alone, these two calls would either stop compiling or end up bound to a different overload.

I could drop the boxing and pass the ints straight through. That would probably pick a primitive overload, though, and I have not checked that it formats the same way. Renaming only the call keeps the boxing and the behaviour as they are, which is the smallest change. A test should check that both text views show the same strings as before for typical and large army and distance values, including zero, so that grouping stays unchanged.